In the app-specific request builder and request options classes, two overrides have misleading parameter names. `signature` calls its Key `option`, and `downsample` calls its DownsampleStrategy `drawableTransformation`. Users read these names in IDE hints and docs, so they should match what each argument actually is.

Right now `AppRequestBuilder.signature(Key option)` and `AppRequestOptions.signature(Key option)` name the key `option`. The `downsample` overrides in both classes name the strategy `drawableTransformation`, which is unrelated to a DownsampleStrategy. The names were probably copied from neighbouring overrides. Each method only casts the result of the super call, so the names affect nothing at runtime. They do show up in parameter hints and generated documentation, though, where they mislead anyone calling these methods.

I'll rename the parameters to `key` and `strategy` and keep the signatures, annotations and casts as they are. Java ignores parameter names when matching overrides or callers, so this is source- and binary-compatible. The same two overrides appear in both classes, so I'm fixing them together to keep the two consistent. These classes look like the output of a generator, so the template that produces them probably needs the same rename, or the old names will come back. Existing tests that compare the output against these expected files should capture the new names.